The group add/edit flow still depends on a local status holder with unclear names (r_2.l, r_2.T), a custom FlowCollector, and a database holder accessor. The rest of the app has moved to the shared API status values, kotlinx coroutines flows and the database helper's getDatabase() accessor. This flow should use the same status and database access as its sibling group and contact flows. Callers must still see the same contract: Loading first, a Success per save emission or one Fail, and a version-mismatch failure.

Right now addOrEditGroupCoroutine calls editGroup or addGroup depending on whether groupId is positive. It branches on res.status against r_2.l and reads the body as TaskData. It compares data.databaseVersion with the local version, taken through databaseHelper.holder.get(), with a missing database counting as 0. On a match it emits one Success per value that insertTasks emits. On a mismatch it emits Fail(status = r_2.T). Any other status tries to parse a message and falls back to status alone, and an exception becomes Fail(e).

The delete flow and ContactDetailsLoader are moving to ApiErrors.Success and ApiErrors.UpdateDatabase, with the version read through databaseHelper.getDatabase().getDatabase(). So I'm mapping r_2.l to Success and r_2.T to UpdateDatabase here too. That keeps every caller switching on the same status values. I'm also moving the collector import to kotlinx.coroutines.flow.FlowCollector and importing ktor's body() extension, since res.body() needs it once the old import goes.

I'm writing the Fail calls positionally with all three arguments (throwable, status, message). That matches the delete flow, and I probably can't rely on named defaults in Resource.Fail. I have to keep the argument order right: null throwable plus status for server failures, and the throwable with null status and message for exceptions. The Elvis-to-0 fallback and the once-per-save-emission Success stay as they are. A test should check four things. First, a matching version gives Loading and then Success carrying data.id. Second, a mismatch gives Fail with UpdateDatabase. Third, a non-success body with a message passes both status and message through. Fourth, a body that can't be parsed gives status only.